DelegatingStateProvider still declares its stream types with the project's own Observable2 wrapper, and it relies on kotlin and reactivex helpers it never imports. The surrounding view-data and state-provider classes are moving to the standard RxJava Observable and the kotlin Lazy/Function0/Intrinsics types. This class should expose and build its server-time stream with the same types, so that it compiles against the shared StateProvider contract and stays consistent with its neighbours.

Right now DelegatingStateProvider types its lazy initializer, ServerTimesInitializer, as a Lambda and Function0 over Observable2<ServerTime>. Both invoke() and stateStream() return Observable2, and stateStream() casts the value it takes from serverTimes$delegate to that type. The file uses Intrinsics, Lambda, Function0 and Lazy but has no import lines, so it depends on those names resolving some other way. The sibling classes, such as ServerTimeOffsetProvider, ViewDataHolder, TimeLeftViewDataSource and PowerViewDataSource, are switching to io.reactivex.Observable together with kotlin.Lazy, LazyKt, Function0, Lambda and Intrinsics. The StateProvider interface's stateStream() probably needs to return Observable too, so this class has to follow or it won't override the method correctly.

The change is a type substitution only. I add the kotlin and io.reactivex imports and replace Observable2 with Observable in the Lambda and Function0 type arguments, in invoke(), in stateStream() and in the cast. The scan and distinctUntilChanged chain stays as it is. So does the comment about keeping the lowest-delay offset and averaging offsets of equal delay by weight. The StateProvider interface, along with any callers of stateStream(), still needs a look to confirm it already uses Observable. A test should check two things: stateStream() returns the same lazily created instance on repeated calls, and it emits the best-offset sequence with consecutive duplicates suppressed.